The constructor of DosagePickerConfirmListener takes parameters named arrayList, wheelPicker, list, wheelPicker2 and dialog. From the signature alone, a reader cannot tell which argument feeds which field. The parameter names should say what each argument is, so call sites can be checked and mistakes in argument order are easier to catch.

The constructor copies six arguments straight into final fields: touchListener, numberValues, numberWheel, typeNames, typeWheel and pickerDialog. Only touchListener has a meaningful parameter name. The other five carry type-derived names, and two of them, wheelPicker and wheelPicker2, share a type. That means a caller could swap the number wheel and the type wheel and nothing in the signature would flag it. I'll rename each parameter to match the field it fills and use this-qualified assignments, the same way touchListener is already handled.

I'm not reordering or retyping anything, so callers keep working unchanged. The raw ArrayList and List types are worth a closer look, but adding generics would touch every call site and is a separate job. The related listeners in this area get the same treatment, so the style stays consistent. Behaviour stays the same. A test only needs to confirm that each field holds the argument passed in its position, with the two WheelPicker fields in particular not swapped.